EditPackNameDialog builds its dialog from hard-coded integer resource IDs for the theme and the content layout. Those numbers stop matching whenever the resources are regenerated, and they say nothing about which style or layout is meant. The dialog should reference its resources by name, as the other dialogs in the app should too.

Right now onCreateDialog creates the Dialog with the raw value 2131099753 as its theme and calls setContentView with 2130903068. Everything after that already goes through R.id, for example positiveButton. The numbers only work as long as the generated R class happens to assign those exact values. Adding or renaming any style or layout can shift them, and the dialog would then pick up the wrong theme or layout, or crash. I'm replacing them with R.style.CustomDialogTheme and R.layout.dialog_edit_pack. I could define local constants holding the numbers instead, but that keeps the fragility, so referencing R directly is the right fix.

I'll do the same in the sibling dialogs (ConfirmPackDeleteDialog, BackToMenuDialog, PlayersDialog, NotationHelpDialog) and in the PackListAdapter color lookup. I still need to check that dialog_edit_pack really contains positiveButton and the other views this class looks up. A test should open the dialog, confirm it inflates with the custom theme, and find every view it looks up without errors.